The register screen opens three legal documents in the PDF viewer: the membership clarification text, the marketing clarification text and the communication consent text. For each it passes the title and the asset path as intent extras under hand-typed string keys. If those keys ever stop matching what the viewer reads, a document opens with no title or no file, and nothing flags it at build time. The register screen should use the viewer's own published extra keys, so the two sides cannot silently drift apart.

Today each of the three click listeners in `RegisterActivity` builds an `Intent` for `PdfDocumentViewerActivity`. It puts a string resource id under the literal key "TITLE" and an asset path under "ASSET_NAME". The asset path is built from the saved `language` code, lowercased. The viewer reads these extras somewhere on its side. The only thing tying the two screens together is that the same string is typed in both places, six times here. A typo or a rename on either side would compile fine and fail only when someone taps a link.

I'll switch every call to the constants `PdfDocumentViewerActivity.TITLE` and `PdfDocumentViewerActivity.ASSET_NAME`, which the viewer probably exposes in its companion object. I still need to confirm that those constants exist and carry the same values the viewer reads, "TITLE" and "ASSET_NAME". If they hold different values, this change would break every document. I'm not adding a static `newIntent` helper on the viewer. That would reshape the viewer's API, and all that's needed here is to stop duplicating the keys. The values passed stay as they are: the same title resources, including the misspelled `marketing_clarifcation_document_title`, and the same per-language asset paths.

Other screens that open the viewer may still use raw strings, and they are worth a search. A test should launch each of the three links and check that the started intent carries the expected title resource and asset path under the viewer's keys. That pins the contract between the two activities.